The free-text input panel of the hybrid search cannot show results on its own. When a query result list is handed to it, nothing appears, and the call can probably fail, because the panel holds only the inputs and has no result table. Results from that panel should appear in a "Query Results" frame of their own, and the result-links test should cover this path.

FreeTextSearchPanel.updateQueryResultTable currently forwards straight to this.resultTable.updateTable. In this panel nothing seems to set resultTable, since only the combined search-and-result panel carries a table. So a result list arriving at the input-only panel probably hits a null reference. I'd rather not put a table into the input layout itself. I'll build a QueryResultsTable the first time results come in and wrap its table component with TalsaRexPanelWrapper under the title "Query Results". Later calls reuse that table and only refresh it, so a series of queries doesn't pile up one frame per call.

In SearchResultLinksTest I'll extend the existing scenario. It runs a real SparqlQueryDispatcher with query expansion on for "anatomy:heart" and passes the list to a fresh FreeTextSearchPanel inside EventQueue.invokeAndWait, so the frame is built on the EDT. Then it checks that the JEditorPane in the "Query Results" frame contains the same png the earlier part of the test relies on. The main frame is disposed only after that assertion.